ThumbLoadingListener extends the image loader's simple listener base class through unreadable single-letter type names, and its overrides are named a and b. A reader cannot tell which callback handles cancel, failure or completion, or what the failure argument is. It should use the library's real listener and FailReason types and the named loading callbacks, as the other image listeners in the app do.

Right now ThumbLoadingListener extends com.c.a.b.f.d and overrides b(imageUri, view) and two overloads of a. One a takes com.c.a.b.a.b_2 and the other takes a Bitmap. Each override only calls super, so every event keeps the default handling. The names are unclear: only the parameter types tell the two a overloads apart. Across the rest of the app I'm moving the listener classes onto the Universal Image Loader API by name, with SimpleImageLoadingListener, ImageLoadingListener and FailReason. So this class should extend SimpleImageLoadingListener and override onLoadingCancelled, onLoadingFailed and onLoadingComplete, each still delegating to super.

I could leave the class on the old base and rename only the methods, but then the @Override annotations would no longer match anything. The base class, the FailReason type and the method names have to change together so they line up with what the loader calls. The class needs no onLoadingStarted, because the simple base class probably supplies it, as LoadingLogListener also relies on. Whoever builds this listener and passes it to the loader probably has to use the same loader types, and I still need to check those callers. A test should show that each callback still reaches the base implementation and that the loader calls these methods on cancel, failure and success.